Every ad network wrapper (Fluct, AnyThink, AdMob, IronSource and probably others) carries its own private copy of the rule that the game only hears interstitial or rewarded-video events while it asks for them. The copies are identical in logic but not in naming, so a fix to the rule has to be repeated in each wrapper and can easily drift. The rule should live in one shared place that every wrapper uses. The game must see exactly the same events as today, with each event still suppressed whenever the game has switched that kind of callback off.

Today FluctAds ends with two private static helpers, toInterstitial and toVideo. Each takes a Runnable and runs it only if CommonFunction.getInstance() reports getInterstitialCallback() or getVideoCallback() as true. Every listener method (onLoaded, onFailedToLoad, onOpened, onClosed, and onShouldReward for video) hands a CommonFunction method reference to one of these helpers. AnyThinkAds and AdmobAds have the same two helpers word for word. IronSourceAds calls helpers named interstitial and video instead, which suggests its copy has already drifted at least in naming.

The need is plain duplication of a behavioural rule. The gate decides whether the game hears an ad event at all, so it should be defined once. I plan to add a small shared class, AdsCallback, with static interstitial(Runnable) and video(Runnable) methods. Each keeps the current check against CommonFunction's flags. Then I delete the private helpers from each wrapper. I could instead give the wrappers a common base class that holds the helpers, but these classes probably don't share a superclass now. Adding one just to route two static calls would tie unrelated SDK wrappers together. A static utility keeps the call sites one-to-one with what they are now.

Behaviour has to stay the same. The flag must still be read when each event fires, not cached when the listener is set up, because the game can toggle it between load and close. Every event kind must go through the matching gate. In AdmobAds, for example, the reward lambda passed to rewardedAd.show must go through the video gate, as must the full-screen-content callbacks. The wrappers I haven't opened yet still need a look for their own copies or for calls that bypass the gate. In IronSourceAds I also need to remove its local helpers once they are no longer called.

A test should pin down that AdsCallback.interstitial runs its Runnable only when getInterstitialCallback() is true, and that AdsCallback.video runs only when getVideoCallback() is true. It should also check that toggling the flag between two calls changes the outcome, which proves the flag is read each time.